Grow-light recommendations have two brand problems. Lights whose chips are listed as "CREE+Osram" are labelled as plain "Osram". Mid-budget setups get lights from brands outside the allowed set for that budget. Both should honour the intended brand labels and budget limits.

The LED brand list is matched in order and the first match wins. The comment says longer names have to come before their prefixes. "Osram LEDs" and "Osram/Lumileds" already sit above "Osram". "CREE+Osram", though, sits below it. If matching works by containment, which the mislabelling suggests, a "CREE+Osram" spec hits "Osram" first and never reaches its own entry. I need to check the exact matching call to be sure. The fix is to move "CREE+Osram" above "Osram" with the other compound names. Renaming or splitting the entry would change the labels users see, so I'm not doing that.

In the light pool, the brand filter is `it.brand in allowedBrands || config.budget == "mid"`. For mid budget the condition is always true, so the brand filter does nothing. I'm dropping the budget clause so every budget goes through `allowedBrands`. I should probably check that mid budget's allowed brand set isn't empty, or the pool could come up empty. Tests should cover two things: a "CREE+Osram" spec resolves to "CREE+Osram", and a mid-budget config excludes lights from brands it doesn't allow.